The invite screen's QR code has the app logo drawn over its centre, and today the logo covers a fifth of the code's width. That is large enough that scanners may fail to read the code, and the invite link stops working. The existing test only checks that the centre pixel matches the logo and never checks that the code still decodes. I want the logo kept but made small enough that the code reliably decodes back to the register link. I also want the test to prove this, using a register URL built from the app's real base address rather than a made-up host.

Right now MCUtils.addLogo copies the QR bitmap and draws the logo into a centred square whose side is out.getWidth() / 5. Error correction can only recover so much of the code, and a square that large probably hides more modules than the correction level the generator uses can rebuild. The likely result is a code that looks fine but does not scan. The test in InviteFriendActivityTest has no way to catch this. It compares the centre pixel of the code against the centre pixel of R.mipmap.app_icon, which only shows that the logo is there.

I don't want to drop the logo or raise the error correction level. I don't know what correction level the generator is set to and would need to check that. The smallest change is to shrink the logo to an eighth of the width and update the doc comment to say why. Left and top are still centred from the new size, so the centre pixel still comes from the logo and the existing assertion stays valid.

The test should pin down the property that actually matters. I'll read the ImageView's bitmap with getPixels, feed it through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert that the decoded text equals the register URL. That needs zxing's core reader available to tests, which I should check. decode throws checked exceptions, so the method's throws clause becomes Exception, and the IOException import goes away. I'll build URL from HttpCom.BASE so the link being encoded has a realistic length and shape. Longer data makes denser modules, which is exactly the case where the logo could break decoding. The long-click save and share checks stay as they are.